The main screen's next and previous buttons are only tested for wrap-around at the start of the list. Nothing checks that they skip the ad row that sits between tracks. Stepping should never land playback on an ad, so that behaviour needs a guard in the tests.

In MainScreenTest, the existing check sets lastPosition to 0, clicks img_previous, and expects the service to start with pos 5, which is a wrap to the end. Then it clicks img_play and expects pos 0. With this test data the ad row sits at position 2. The step logic probably already skips it, but no test catches a change that would let next or previous stop on it. I am adding tests only. I still need to check the step code to confirm that position 2 really is the ad slot in this fixture.

I want to check both directions. From position 1, next should start the service with pos 3. From position 3, previous should give pos 1. I read the pos extra from getNextStartedService after each click, the same way the existing check does. The play check that follows relies on the stored position being 0, so I set lastPosition back to 0 before clicking img_play. That keeps its expectation of pos 0 valid.